The situation list fragments and their loader callbacks use loader classes and fields that don't fit the support library's loader framework. Examples are a custom contact-query loader, a bare `loader.id` field, and `getLoader()` called with no id. So the situation list and the drag-to-reprioritize flow don't build or run against the support-v4 loaders. They should use the standard support loader API with the same queries and loader ids.

Right now the Honeycomb situation list fragment builds loader 0 with a `ContactQueryLoader` over `SituationsContract.CONTENT_URI`. Its result handlers switch on `loader.id`, and the reprioritize path stops loading through `getLoaderManager().getLoader()` with no argument. None of these match the support-v4 `Loader`, which exposes `getId()`, or `LoaderManager`, whose `getLoader` takes an id. I want to import `android.support.v4.content.CursorLoader` and `Loader`. Then I'll construct a `CursorLoader` with the same context, URI, projection, selection and order, switch on `getId()`, and call `getLoader(0)`. Loader 0 is the one whose reload must be held off while priorities are rewritten. The comment requiring the selection and order to match `ReprioritizeHoneycombTask`'s query still applies, so I keep the arguments unchanged rather than rewriting the query.

The same move has to happen in the sibling pieces. The priority/components callback switches to `CursorLoader`. `SituationListFragment2` moves to `SimpleCursorAdapter` and `setListShown`. `SituationCursorCallbacks` should implement `LoaderManager.LoaderCallbacks<Cursor>` with its standard method names. Other callers of `ContactQueryLoader` or `.id` probably still need a look. A test should check three things: loader 0 is created with the expected URI and projection, result dispatch by `getId()` still reaches case 0, and starting a drag stops loader 0 and hides the content until the task finishes.